The ClearingDirectBuy view injector, like the other ButterKnife injectors in the app, looks up each view by a bare integer such as 2131624163 rather than by its resource name. These numbers are only valid for one particular build of the resources. When a layout changes or a resource is added, the ids can shift, and the direct-buy checkout screen then fails to find its required views or binds the wrong ones. The injectors need to keep binding correctly after the resources are regenerated, so that changing a resource no longer breaks checkout.

Right now ClearingDirectBuy$$ViewInjector.inject binds eleven fields. They run from cartClearing through clearingTotal. Each is bound through finder.findRequiredView and then finder.castView, and the id passed to both calls is a hard-coded integer in the 2131624xxx range. The string argument, for example "field 'cart_clearing'", already gives the intended view name, but the code never uses that name. It only appears in the error text when a view is missing or has the wrong type. The code works only while the generated R class happens to assign exactly those numbers to those ids.

That is the root cause. Android reassigns R.id values whenever the resource set changes. A frozen literal therefore points at nothing, or at some unrelated view. findRequiredView throws when the view is absent. If the id collides with a different view, castView can fail on the type, or the field can quietly hold the wrong widget. Each of the eleven bindings has the same weakness.

The fix is to import com.bravavan.R and pass R.id.<name> wherever a literal id stands now. The name in each case is the one already quoted in that line's description string. For example, 2131624187 becomes R.id.clearing_shop_list and 2131624190 becomes R.id.clearing_total. I am keeping the existing structure: findRequiredView followed by castView, the same casts to Button, MeasureListView, LinearLayout, RelativeLayout and TextView, and the same description strings. Nothing the Activity depends on changes, only where the ids come from. I could move to the annotation processor or to plain findViewById, but either would mean touching far more code than the problem needs. Resource names are the stable contract, so pointing at them is the smallest correct change.

One thing needs care. Each replacement must use the name from the description string on its own line, and the numbers must not be mapped by their order. The names are case-sensitive. clearing_noAddress_layout has mixed case, and clearing_address_fulladdress is spelled that way. If any of these names is missing from the layouts in com.bravavan's resources, compilation will fail. That is better than a crash at runtime, but I still need to check that every id exists. The unbind or reset part of the class further down probably does not use ids, but I should check it too.

The same pattern shows up in sibling injectors. Clearing$$ViewInjector uses the same set of checkout ids and binds them to fields with different names. ProductDetails$$ViewInjector and BindOldAccount$$ViewInjector need the same R import and the same substitution. I should also search the project for any remaining 2131xxxxxx literals passed to findRequiredView or castView, so that no injector is left on stale numbers. Each of these files also needs the R import, or it will not compile.

For testing, an instrumentation test that opens ClearingDirectBuy and inflates its real layout should confirm that inject completes without throwing. It should also confirm that each field is non-null and has the declared type. For instance, cartClearing should be a Button and clearingShopList a MeasureListView. The test should also assert that each view's getId() equals the matching R.id constant. That check is what catches a binding pointed at the wrong view, which a plain null check would miss. A similar smoke test per injector would guard the other screens.